Several methods in the SecureCache class use parameter names that don't say what the arguments are, and that makes the API easy to misuse. getBoolean and getInt call their fallback `value`. getFileIfNotExpired, writeFile and writeFileWithTimestamp call their file name `v`. getStringIfNotExpired calls its preference key `v`, even though `v` means the stored value in the put methods. Callers reading signatures or IDE hints can't tell a key from a file name or a default from a value. Please give these parameters, and the locals that shadow them, names that describe their roles. Behavior must not change.

The class uses single letters inconsistently. In putInt and putStringWithTimestamp, `k` is the key and `v` is the value. In the file methods and in getStringIfNotExpired, `v` is the thing being looked up. getBoolean(String k, boolean value) and getInt(String k, int value) forward their second argument to prefs.getBoolean and prefs.getInt as the fallback, but the name `value` suggests something to be written. The readers also have locals, `file` in getFileIfNotExpired and `str` in getStringIfNotExpired, holding the raw "timestamp@data" text. `file` is confusing because writeFile uses the same name for an actual File object.

I'll rename the fallbacks to `defValue`, which matches the SharedPreferences convention that these calls wrap. The file-name parameters become `fileName`, since readFile, writeFile and writeFileWithTimestamp all treat them as a path relative to cacheDir. getStringIfNotExpired takes `k`, because it calls getString with it just as the other preference readers do. Both raw-text locals become `stored`, so the two expiry readers match each other.

I could also rename `k` everywhere, but `k` is already used consistently for keys across the class, so I'll leave it alone. I won't touch the javadoc about the expiry rule, the split limit of 2, or the `>=` timeout comparison. The NumberFormatException that a non-numeric prefix can raise also stays as it is.

Java parameter names are not part of a method's call signature, so callers compile unchanged. One thing I still need to check is whether any code relies on parameter names, such as reflection or generated docs. That's unlikely. Tests should pin down that the behavior is the same. getBoolean and getInt should return the supplied default for a missing key. writeFileWithTimestamp followed by getFileIfNotExpired should return the data, including any '@' inside it, before expiry and null afterward. putStringWithTimestamp should round-trip the same way through getStringIfNotExpired.